Across the tsirm common and business code, localized strings are loaded with ResManager.loadKDString and a trailing empty Object array that supplies no format arguments. That extra argument is noise. Clean it out of every such call, including AdvertFieldConstants, without changing which text each call returns.

In this interface, notHasWorkFlow and successPub both call ResManager.loadKDString with the Chinese default text, a resource key ("AdvertFieldConstants_0" and "AdvertFieldConstants_1"), the "tsc-tsirm-common" project and a trailing new Object[0]. That empty array passes no format parameters. It probably only exists because the varargs overload was called explicitly. I plan to call the three-argument form instead. I'm assuming it returns the same localized lookup, but I need to check that ResManager has that overload and that it behaves like the varargs call with no arguments. Both methods keep their keys, default text and project, so the translation entries stay matched.

The same pattern shows up in AdvertConstants, TalentPoolMgtEnum and ViewUtils, so I'm changing those together to keep things consistent. In ViewUtils the "%s" template is formatted later within getCommonTipNotification, not through these arguments, so dropping the empty array doesn't touch that. A test should confirm that each method still returns its default text for the given key.